The gift guide tap handler is still tied to the person voice room screen and records clicks in its own way. It should serve the fun voice room screen, record the tap through the shared click hook, and still check the wallet balance before sending.

Today GiftGuideClickListener holds a PersonVoiceRoomActivity. Its onClick calls tracking.ClickTracker.trackViewOnClick directly. It then asks WalletHelper.getInstance() for the balance, passing a WalletBalanceCallback and false. I am retyping the activity to FunVoiceRoomActivity and sending the tracking through the shared view click hook. That hook only records the click with ClickTracker and gates nothing, so the balance fetch still runs on every tap. A double tap will still start two fetches, and I am not adding a debounce here. The wallet lookup moves to WalletHelper.instance(). The false flag goes through unchanged, and I will note that in a comment so nobody assumes it changed meaning.

Every place that builds this listener must now pass a FunVoiceRoomActivity. WalletBalanceCallback probably reads the listener's activity, so it needs a look to make sure it expects the new type. I will also rewrite the KDoc to describe the gift guide tap. A test should show that one click records the view once and calls fetchBalance exactly once, with a WalletBalanceCallback wrapping this listener and false.